Connecting the push socket today means every caller has to build the full websocket URL by hand. Callers should instead be able to connect to the push channel of whichever backend ApiClient is configured for, so the socket and the HTTP API always reach the same server.

TransSocket only exposes login(url), which stores the url and calls startConnect(). Because of that, each call site has to know the backend address and the push path itself. That duplicates what ApiClient already holds through setBaseUrl, and the two can drift apart, for example when tests point ApiClient at a local stub server. I'll add a no-argument login() that builds the URL from ApiClient.getInstance().getBaseUrl() plus a path constant in the companion object, and then hands it to the existing login(url). I'm keeping login(url) so explicit callers still work.

The path is plain concatenation, so it only works if the base URL ends with a slash. That is probably the convention already, since ApiClient is used with relative paths like "api/user/exist", but I should check how getBaseUrl normalises it. A test should set ApiClient's base URL and confirm that login() connects to that URL with "app/websocket" appended.